An AuthCodeRequester instance can only serve one auth-code request. Once done is set after the first call, a second call on the same instance does not run cleanly and can see stale state. Callers should be able to reuse one instance for repeated requests and get a fresh result each time.

Right now requestAuthCode builds the signed params, creates an HttpCacheRequest and blocks until the listener finishes. The doc comment states the limit plainly: done stays true after the first request. The cause is that done and authorizationCode are never reset. On a second call the wait probably returns at once and hands back the previous authorizationCode, or null, rather than the new response.

My fix is to reset done to false and authorizationCode to null under lock at the start of each call, after buildSignedParams and before the request is built. Holding the same lock the waiting and callback code probably use keeps the reset visible to them. I prefer this to making callers build a new instance per request, which is what the comment suggests today. The sibling class with isDone and authCode gets the same reset. The doc comment loses its one-request line. A test should make two calls in a row on one instance with different responses and check that each call returns its own code. It should also check that a failed first call does not leak into the second. I still need to look at overlapping calls from two threads, since this reset does not make them safe.